In the supervisor main screen, the TextView that shows the end odometer reading is named getTextOdometerEnd. It reads like a getter, and it breaks the textX pattern used by every sibling field such as textOdometerStart and textRoad. I want it renamed to textOdometerEnd so the name says what it is. Behaviour must not change: the view stays bound to text_odometer_end and still shows the session's odometerEnd.

SupervisorMainActivity declares the field with @BindView(R.id.text_odometer_end) under the name getTextOdometerEnd. The pending-session "end" branch uses it to display Integer.toString(pendingSession.odometerEnd). The view binding class assigns target.getTextOdometerEnd through Utils.findRequiredViewAsType and nulls it again in unbind. The field name appears in five places: the field itself, the setText call, the assignment, the description string "field 'getTextOdometerEnd'" that findRequiredViewAsType reports when the view is missing, and the null assignment in unbind. The binding refers to the field directly, so a rename in the activity alone would stop it compiling. The binding therefore has to change in the same step, along with the setText call site in the activity.

I keep the resource id text_odometer_end as it is. That means the layout needs no change and only the Java name moves. I also update the description string so an error message names the real field. The binding nearby has similar mismatches: HelpActivity's buttonEmail handler is named buttonAddCarTapped, and the CarsActivity add-car button is bound to buttonAddSupervisorTapped. Those need the same treatment, and each handler has to match its activity method. A test should show that the end-approval layout still shows the odometer value once bound.